Three things are missing once the cache has loaded. The login box stays empty even when the preferences file remembers a username. Spot animations such as projectiles and graphics cannot find their models, so they can't be built. Names over players' heads can't find a font by key. Loading should wire all three up so the client looks right from the start.

Cache loading already hands the models archive to LocType.textures and ItemDef.modelArchive, but ActorModel.secondaryBuffer is never set. So ActorModel.buildBaseModel, which spot animations use, has no archive to read from. Likewise the small, regular and bold fonts are assigned to several holders, OverlayFonts.nameFont among them, but ClientState2.fontMap gets no entries and FontIndex.fontKey is never set. EntityOverlayRenderer looks its font up by key, so that lookup finds nothing. I'll put the three fonts in the map under plain names and point the key at the bold one, the same font nameFont already gets. At step 40, just before the state moves to 10, I'll call ArchiveSpriteLoader.loadUsername so the remembered name from the preferences is there when the login box first shows. That method should fill only an empty box and leave typed text alone.

Tests should check three things. A spot animation's buildBaseModel returns a non-null model. fontMap.get(fontKey) is the same object as nameFont, and it is not null. A remembered name fills only an empty login field.